The banner fade-on-scroll listener is written against a hand-rolled binding class in app.viewbinding. That class no longer matches the serialised content item layout. The listener should work with the layout's generated data binding, so the header and gradient still fade and slide as the carousel scrolls horizontally.

Today BannerFadeScrollListener takes an app.viewbinding.BannerBinding. On each horizontal scroll it turns the scroll offset into a percentage capped at 100, over the first 400px. It then sets alpha and a leftward translationX on header.root and gradientView. The layout's generated binding is ItemSerialisedContentLayoutBinding in com.elsator.android.databinding. There the views are named headerRootContainer and gradientBackground. The old wrapper's names don't exist on it, so the listener has to point at the generated fields.

I'll import the generated class with an alias to BannerBinding. That keeps the constructor signature and its callers textually unchanged, which is simpler than renaming the type everywhere. The sibling listeners, PosterFadeScrollListener and ScrollAlphaListener, get the same field renames, except that ScrollAlphaListener's fadeView becomes gradientBackground, and the poster's raysImage becomes ivRays. Callers that build the binding probably need a look to confirm they now pass the generated one. The math stays the same, so a test should still pin alpha reaching 0 and translation reaching -100 at 400px and beyond.